The slideshow screen that shows five tiles cycling through photos and videos is hard to follow because of its names. The per-tile advance step and the tile setup step have names that say nothing about what they do. The shared item counter is named as if it counted videos, though it hands out every item. Several locals are misleading too: alpha fades are named as scale animations, and the cover and preload positions are named as if they were random. I want these renamed to say what they mean, with no change to how the screen behaves.

The activity drives five tiles from the static imagesData list. After a 3000 ms delay in init, each tile is built by animate1, which adds two stacked KenBurnsView layers and shows the tile's starting item. From then on, setdata advances a tile. It is queued through the tile's own Handler and Runnable by loadHandlerData, and it also runs when a Ken Burns transition ends or a video completes. setdata takes its next position from the field videocount, a single counter shared by all tiles that wraps to 0 once it reaches the list size. The behaviour is fine. The names are the trouble.

Most of the names mislead. videocount suggests a count of videos, but every item goes through it. In settoggle, animatorSetenter, scaleXe and scaleYe animate "alpha" to 1 and to 0, so they are a cross-fade, not scaling. In init, rand holds a cover position worked out as the size modulo a third of the size, with 0 used when there are fewer than three items. Nothing about it is random. In animate1, randnext is just the item after the current one, wrapped to 0. handler4 in setdata only posts the 1500 ms resume of a layer. The class header and several comments point readers to setdata and animate1 by name, so they have to follow the renames.

I plan to rename setdata to showNextItem and animate1 to startTile. videocount becomes nextItemIndex, rand becomes coverIndex, randnext becomes nextIndex, and the settoggle locals become crossFade, fadeIn and fadeOut. Both handler4 locals become resumeHandler. I also considered going further and merging the five near-identical runnables or the two mirrored Ken Burns branches, since the code suggests it. That would change structure as well as names, and it makes the pure rename harder to check. I keep this to renames, plus the comments that refer to the old names. The other adapters and screens get the same kind of local-name cleanup, for example a "padding" value that is really a margin.

Some things stay exactly as they are. The log text "setdata12:" and "run:====" is a string, not an identifier, so it stays. The wrap logic in showNextItem still resets both imageIndex[index] and the counter to 0 when the counter reaches imagesData.size(). The firsttime flags still force the first call of each tile onto the Ken Burns branch. The local Random randomGenerator that shadows the field inside the Ken Burns branches is left alone, because removing it is not a rename.

setdata and animate1 are public, so before renaming I need to search the project for any caller outside this activity, such as a layout onClick or another class. If one exists it has to be updated too. The fields involved are package-private or private, but I will check the same way for any reference from the same package. Apart from those references, nothing else should need to change.

No behaviour changes, so the tests should pin down the existing behaviour. With a list of seven items, the shared counter should hand out 0 through 6 across whichever tiles call it, then give 0 again. The cover index should be 0 when there are fewer than three items, 10 % 3 for ten items and 0 for thirty. With three items, a tile starting at index 2 should preload item 0. The project should compile with no references to the old method names left.